The screen-casting bottom sheet still calls the old logging and application-access helpers: `MyLog.debug` and `App.getApp()`. Elsewhere in the project those calls are being moved to one set of names: `MyLog.log` for logging, `App.getInstance()` for the application object, and `ToastManager.showToast` for toasts. Until this fragment follows suit, it is out of step with its sibling screen-TV activity and probably no longer builds. Move it to the same helper names with no change in what it does. The same log messages, device lookup, toasts and dismiss behaviour should remain.

Right now `ScreenTVFragment` logs through `MyLog.debug` at every step worth tracing:
- connect and disconnect callbacks
- the device IP before `player.connect`
- the URL in `pushVideo`
- the device name in `initUI`
- the stop-screen confirmation
- the episode picker's list size
- the episode-selected event

It also reads the target device in `loadArguments` through `App.getApp().getLelinkServiceInfo()`. The neighbouring `ScreenTVActivity` already logs with `MyLog.log("TEST---onDisconnect")`. It is now switching its device lookup to `App.getInstance()` and its toasts to `ToastManager.showToast`. `AppInfoSPManager` and `RequestMovieActivity` are likewise moving from `MyLog.a` and `MyLog.logWithTag` to `MyLog.log`. So the helper surface is being unified, and this fragment is one of the call sites left on the old names.

The root cause is plain naming drift. Several names exist for the same operation, and callers use whichever one they picked up. Once the helpers expose only the consolidated names, this file probably stops compiling. I still need to confirm what `MyLog` and `App` actually provide after the wider change. I should not assume the old entry points remain.

I could keep `debug` and `getApp` as thin aliases, which the code half-invites since the old names still read well. I don't want that. The point of the work is one name per purpose, and aliases would let the drift come back. Updating each call site is mechanical and keeps the fragment consistent with the activity that does the same job.

Most of the behaviour has to stay identical:
- Every log string should keep its exact text, including the "TEST---" prefixes and the "第N集" line built from `title` and `selectPos + 1`.
- Only the method name changes. I use the single-argument form of `MyLog.log`, matching how `ScreenTVActivity` calls it.
- In `loadArguments`, the null check on `serviceInfo` stays. So does its `ToastManager.showToast("没有找到设备")` followed by `dismissAllowingStateLoss()`, and that call already uses `showToast`.
- `App.getInstance()` should hand back the same application object `getApp()` did, so the stored `LelinkServiceInfo` is read from the same place.
- The disconnect handling keeps its two codes: 212000 and a second one. Any other code is only logged, as the comment in the fragment says.

I also need to check that the fragment uses no other renamed helpers. It does not call `ToastManager.show` anywhere in the places I'm touching. Other files are being changed in the same sweep, but I'll leave them to their own edits.

A test here mostly pins compile-time agreement with the helpers, plus behaviour that should not move. With no device stored in the app, opening the sheet should show the "没有找到设备" toast and dismiss. With a device present, `connect` should be attempted with that `serviceInfo`. The episode-selection event should still set the title from the episode name, or from "第N集" when the name is empty, and push `getVip_plays()`. If log output can be captured, the connect, disconnect and push messages should appear with unchanged text through the new logging call.